The Robolectric runner that renders a screen of the weather app skips -Dsteps entirely when the entry is a widget provider. It adds the widget, prints the configuration screen, backs out of it, and renders the widget, so a widget can only be shown with its default settings. I want the steps (clicks, back, preference changes, typing) to run on the widget's settings before they close, with the widget rendered afterwards. Separately, real drawing of the PNG should no longer depend on passing -Drobolectric.graphicsMode=NATIVE by hand.

Right now the runner branches early on whether the entry class is an AppWidgetProvider. In the widget branch it calls phone.addWidget, settles, prints "Configuring:" with the top activity and its texts, backs out until phone.top() is null, sends ACTION_TIME_TICK so due updates and clocks run, settles again, and takes phone.widget(id) as the view to show. The loop over -Dsteps, the dump of the activity stack, and the phone.screen() capture all sit only in the activity branch. So a widget never gets steps, and its settings can't be changed before the widget is drawn.

The fix is to restructure rather than duplicate. Both branches only need to get something onto the screen: addWidget opens the configurator, and start() opens the activity. After that, the settle, the steps loop, and the stack dump are the same for both, so I move them after the if/else. I keep the widget's id in a local that starts at 0, and after the shared part I check id != 0 to finish the widget case. That means printing what the settings show, backing out of every activity, sending the time tick, settling, and replacing shown with phone.widget(id). Copying the steps loop into the widget branch would also work, but the two copies would drift apart, and the steps helper already handles back, swipe, offline, restart and preferences in ways that don't depend on the entry.

Using 0 as the "no widget" marker assumes addWidget never returns 0. That seems likely, since widget ids from an AppWidgetHost are normally positive, but I should check how phone.addWidget assigns ids. The "restart" step needs care in the widget case. If it recreates the configurator, back-until-null still works afterwards. If a step like "back" closes the settings early, phone.top() is already null, the while loop does nothing, and the widget is still rendered after the tick. I also want phone.screen() to tolerate having no top activity at that point, which I'll confirm in the helper. The message "--- The widget's settings show:" replaces the old "Configuring:" line, and the steps' own "--- After" prints now cover the configurator too.

For graphics, the class comment tells users to pass -Drobolectric.graphicsMode=NATIVE to get a real PNG. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, import it, and drop that line from the doc. Then every run draws for real without the property. The doc noted native graphics is x86 only; whether that limit still applies on this setup is worth confirming, because the annotation now forces the mode everywhere.

The -Dsteps doc needs rewording to say that for a widget the steps run on its settings before they close. The rest of the doc (the click, back, swipe, offline, restart and KEY=VALUE forms, and the ID=TEXT / ID=N note) stays as it is. Nothing else should need to change, since step(), settle(), texts() and widget() are reused as they are.

To test this, I'd run a widget entry with a preference step, such as a KEY=VALUE change on its settings, and check three things. The "--- After" block appears with the configurator as top. The settings dump follows. The final widget rendering reflects the changed setting. An activity entry with steps should print the same sequence as before, and a widget run with no steps should still produce the widget after the tick.